The fields of the board's card grid content class have names that do not match what they hold. A flag that really means "a card is being held" is called as if it meant "expanded". The lazy grid state is called a shape, the board view model a modifier, the UI state a page state, the card actions lambda content, and a hold-progress float spacing. The callbacks' names do not say what they do either. Anyone reading the grid's caching logic or its scroll rule gets the wrong idea. Rename these fields to describe what they carry, and keep the behavior exactly as it is.

CardsLayoutContent takes ten constructor arguments and stores nine of them, plus items, in fields. The constructor's parameter names already hint at the real roles: zoneListState, boardViewModel and uiState. The field names do not match them. The class sets scrollEnabled to the negation of `expanded`, but that value is a hold flag. `shape` is the grid's list state and goes straight into the lazy grid call. `modifier` is the BoardViewModel. `spacing` is a float that ends up in CardsGridContent and has nothing to do with layout padding, which comes from Dimens.spacing. So a reader of "scroll is disabled while expanded" or "spacing is part of the cache key" reasons from the wrong premise.

I plan to rename the fields to holding, gridState, viewModel, onOpen, uiState, actions, holdProgress, onBookingClick and onHoldingChanged. The sibling classes touched in the same pass use the same vocabulary, for example viewModel and uiState in ActionsReference, so the board code reads consistently. I am leaving the constructor signature and parameter order alone. The callers pass arguments by position, so only the stored names change.

The cache block deserves the most care. Its comment says every field passed to CardsGridContent must also be part of the `invalid` expression, or the grid keeps stale values. When I rename, the invalidation expression must still name all nine captured fields, and it must still use the same comparison kind for each: `h` for items, the view model and the UI state, `c` for the float, and `f` for the rest. The CardsGridContent constructor must get the same values in the same order: items, layout, view model, open callback, UI state, actions, hold progress, grid state, booking callback, holding-changed callback. I will rename the locals inside the block to match as well, so the positional arguments stay readable.

There is one scoping subtlety. In the lazy grid call, the bare `shape` argument lies outside the cache block, so it resolves to the field. After the rename, the bare `gridState` does the same thing. The local that holds the FillElement is currently called `modifier`, and I am renaming it along with everything else. Its new name shadows the field `viewModel` inside that method. That stays correct only because every read of the field there goes through `this.viewModel` explicitly, both in the `invalid` expression and in the CardsGridContent constructor. The bare name in the lazy grid call resolves to the local FillElement, which is still the value the grid's modifier position expects. I need to check that no unqualified use of the field remains in that scope. The shadowing is also worth a second look later, since the name does not describe a fill modifier.

Other files change in step. ActionsReference, DelayedLookupJob, CatalogResultsList and CatalogHitAction get the same kind of renames, and their forwarding calls keep their argument order. Anything else that reads these fields by name, probably reflection-free Kotlin callers, still needs a search. The function reference signature string in ActionsReference is a literal and does not depend on field names, so it stays as it is.

Behavior should not change at all, so the tests should pin invariants rather than new features. Scrolling must be off exactly when the hold flag is true. A change to any one of the nine captured inputs must rebuild the grid content, and an unchanged set must reuse the cached instance. The grid content must receive each value in the right position; a swap of any two of the three `e3.c_2` callbacks would compile without complaint.